The question-bank tab tests (practice, paper, daily, chapter and tab tests) leave the tab's host activity running after each test finishes. Its page never goes through the lifecycle of a user leaving the app, so things like the slogan video keep going. Each test should leave the tab the way a user would, so that later tests start clean.

TikuHost.tab() builds an AppCompatActivity with Robolectric, calls setup(), adds the DynamicTiKuFragment route's fragment, and keeps only the activity. Nothing ever pauses, stops or destroys that controller. The page's leave-the-app behaviour, such as stopping the slogan video (the host already imports Jzvd), probably never runs, and that state can carry over into later tests. I will have tab() keep each ActivityController in a list and add a close() that drives each one through pause, stop and destroy, then clears the list so the next test starts empty. Reusing the real lifecycle seems better than resetting the video player by hand, because it runs the same code a user triggers when leaving.

In this test class I import org.junit.After and add an @After method that calls TikuHost.close(). The tab, chapter, daily and paper tests need the same method. If a test never opens a tab, the list is empty and close() does nothing. A test should check that after close() the tab's video is no longer playing, and that a following test can open a tab cleanly.